The category and status list screens misbehave when they are paused and resumed, for example after the user briefly leaves the app and comes back. On return, a tap that should open one category or status after the interstitial ad can open it more than once. Leaving or closing the screen can also fail because the ad receiver is torn down twice. A failed ad load should not open a screen either. Each tap should open exactly one screen, whatever the lifecycle history, and the activity should close cleanly.

Today StausListActivity calls registerReceiver for the ONSHOWADBRODCAST3 receiver on every onResume. It unregisters that receiver both in loadnext and in onDestroy. So a pause followed by a resume registers the same receiver again. One ad broadcast can then be handled more than once, and the tapped status opens more than once. After loadnext has already unregistered, onDestroy unregisters a second time. That second call probably throws. CategoryActivity follows the same pattern with ONSHOWADBRODCAST1. In App, onAdFailedToLoad still calls sendbrodcast, so a failed load looks the same as a shown ad.

I'll keep a registered flag in each activity. onResume registers only when the flag is false. loadnext unregisters only when it is true and then clears it. onDestroy unregisters only if it is still true. Unregistering in onPause would be the more usual pairing. But the ad closes while the screen may not be in front, and loadnext has to run when the broadcast arrives, so I'd rather not move the teardown into a different lifecycle step. The guard keeps the current flow and makes every call idempotent. I'll also remove the sendbrodcast call from onAdFailedToLoad.

To test this, the setup keeps the ActivityController instead of calling .get() right away, so the test can drive pause().resume() and later pause().stop().destroy(). The new test resumes the activity again and marks the interstitial loaded. It then taps the item at position 1, waits for a started activity and consumes it. After idling the main looper, it asserts that nothing else was started. Closing through the controller checks that teardown does not unregister twice. The category test also checks that a failed ad load opens nothing, and that a second tap after the first still opens the right category.